In the download list, recycled rows keep their download listener on whatever task they showed before. When a row is rebound to a different task or to a grouped entry, the old task still reports to it. This causes extra refreshes and stale updates, and the listeners pile up. Each row should listen only to the task it currently shows.

Each ViewHolder owns a single mDownloadListener. The holder comment says every event posts a full notifyDataSetChanged. When the row binds one task, inside the posted Runnable, the listener is presumably attached to that task. Nothing ever detaches it. After scrolling, the same listener ends up on many tasks. Any of them can then trigger rebinds, and the tasks keep references to the holder. I still need to check that attachment happens on that single-task path.

I'll keep a record of the single task the row was last bound to. At the start of the Runnable I compare it with the current one, which is the only element of downloadTaskList, or null when the list holds a group. If the two differ, I remove mDownloadListener from the old task. Then I store the new one. I do this in the Runnable, not in getView, so the detach and the attach happen in the same order on the handler thread. Rebinding the same task skips the removal, so the listener is not dropped and re-added on every notify. A test should rebind one holder from task A to task B, and then to a group, and check that A and then B no longer hold the listener.